On the JDBC page, several nested layout tags (buttonStack, buttonsCell, brandingRow, currentDataScope and tabsTag) only have their end tag invoked when their start tag chose to evaluate the body. When a tag skips its body, its end-tag step never runs, so its closing work is lost and a SKIP_PAGE it would return is ignored. Every tag here should get its end tag called whether or not its body ran, and the page output should otherwise stay the same.

Right now each of these tags checks doEndTag() for SKIP_PAGE as the last statement inside its own block, probably the block guarded by its start-tag result. When the start tag skips the body, the whole block is bypassed, so doEndTag() is never called. That departs from the JSP tag lifecycle, where the end tag runs after every start tag. The other tags on the page do not seem to work this way, and the sibling admin pages have the same pattern on a similar tag chain, so I am fixing them in the same way.

The fix moves each doEndTag() check to just after the closing brace of its tag's block, so it runs on both paths. Each text chunk (__oracle_jsp_text[55] through [58]) stays inside the enclosing parent's block and comes straight after the child's end-tag check. So for a page where every body runs, the output order does not change: child end tag, then the chunk, then the parent's end tag. Chunk 59 and the pageHeaderTag setup still follow tabsTag's end. I do not want to reorder the chunks, because that would change the markup. One edge case: when a parent skips its body, the child's start tag and end tag both stay skipped, which is right, because the child was never started. A test should check three things. A tag whose start returns SKIP_BODY still gets its doEndTag call. A SKIP_PAGE returned there stops rendering. When every body runs, the output matches what the page produces today.